The start tests in StartTest, and the chat tests alongside them, only pass when their methods run in alphabetical order, because later tests rely on the session an earlier login saves. Each test should pass alone and in any order, so a single test can be run or reordered without breaking.

StartTest is pinned to @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment says why: the tests run in name order so that the session the login saves stays for what follows. ChatJobsTest carries the same annotation, with a note that its first test runs before the app's first chat login. Any test that relies on that order hides a missing setup step, and it breaks when run alone or in another order. I want each method to set up what it needs itself. Then the annotation, its two imports and the sentence about name order in the comment can all go.

In ChatJobsTest, signIn() clears ActivityManager.activities before it logs in. That step probably belongs somewhere shared now and needs a look. The follow test also has to undo an earlier blacklisting through blacklist.pushUserOut so it starts clean. Other files likely need similar setup. Each test should pass when run on its own.